The balance screen's top-right menu builds its two entries, available balance and frozen funds, from hard-coded numeric drawable IDs. Those numbers break whenever resource IDs are regenerated, which leaves the menu with wrong or missing icons. The entries should always show the balance menu's own icons.

In BalanceActivity the right-icon click handler builds two strings in the format "<number>_<label>", using the literals 2130837594 and 2130837724, and passes them to PopupTopMenu. PopupTopMenu probably parses the prefix as a drawable resource id. Those numbers are only the values aapt happened to assign at some point. Adding or renaming a drawable shifts them, and the menu then quietly shows some other image. The test already notices this: it asserts that 2130837724 equals R.drawable.icon_balance_freeze, which ties it to the current generated values.

The fix that fits the existing string format is to build the prefix from R.drawable.icon_balance_use and R.drawable.icon_balance_freeze. This keeps the "<icon id>_<label>" contract, so PopupTopMenu needs no changes. Changing the data type to a pair or a model would touch every caller, which is more than this needs. I'll update the comment to say "icon id". In MoneyTest I'll drop the numeric-equality assertion. The test should still check that the first item's drawable was created from icon_balance_use and that clicking the second item shows the frozen-funds list.